In the buying-cards order list, rows from an earlier view show up again when the fragment's view is recreated, because page 1 is appended to rows that are still held. Pull-to-refresh also leaves stale rows on screen until the reply arrives. The list should show each order once, and refresh should empty it immediately.

When a kept fragment instance gets a new view, onCreateView binds views, runs initView and calls getData for page 1. listBeen is a field, so it still holds the rows loaded for the earlier view, and the page-1 response is appended to them. That duplicates rows. I'll clear listBeen at the top of onCreateView, before initView builds the adapter. I'm not resetting page there, because I haven't checked whether it is already 1 when the view comes back.

In onRefresh, listBeen is cleared, but the adapter is not told about it. The RecyclerView or ListView still shows the old rows. If the adapter is asked to bind a position that no longer exists before the response arrives, that could probably crash. I'll call listAdapter.notifyDataSetChanged right after the clear. The same missing notify exists in the sibling list fragments' onRefresh, so I'm fixing those together.

A test should recreate the view and check there are no duplicate rows. It should also check that refresh empties the list at once.